The Dispatcher class still carries members that serve only library roles the app never builds: kind 0 cloning, the kind 3 toString text, a RecyclerView child-removal helper, the (marker, kind) constructor and its list-clearing clear(). This clutters the app-facing code and hides what Dispatcher really does. These members should move into the out-of-build library copies so Dispatcher keeps only live paths.

Today Dispatcher's clone() returns a UB1 clone for kind 0 and throws CloneNotSupportedException for every other kind. toString() returns the GJ0 value for kind 3 and otherwise falls back to super.toString(). clear() casts the target to ArrayList and empties it, which only makes sense for the kind 25 list that the (marker, kind) constructor creates. As far as I can tell, no app file builds kind 0 or kind 3 or calls that constructor, and the RecyclerView removeChildAt helper has no caller. I still need to confirm that across the project. I'm also dropping onItemSelected, which only forwards to ItemListAdapter's itemClickListener, and that needs the same caller check.

I'd rather move these verbatim into DispatcherLibraryCopies, with comments saying why, than delete them, so the library logic stays on record, the same way RequestHolder and ParcelableCreators get handled. toString keeps only its default branch, so every kind prints super.toString(). The clear() and onItemSelected overrides go away, so I need to check the interfaces Dispatcher implements: either they give defaults or Dispatcher must drop those interfaces. Alongside this I'm swapping requireBinding() for binding and b_2.d for notifyItemRangeChanged. A test should check toString's default text and that the snackbar paths behave as before.